CallbackListener, which forwards processor events to a client's LivenessExecutor.IdentifyCallback, no longer lines up with TelvatraResultProcessor.TelvatraProcessorListener. The listener interface's method names and callback signatures have moved on, but this class still overrides the old ones, so it does not build. ValidationListener and LivenessCallback are being brought onto the same names and are being kept out of the SDK's public surface. This one should match them. It must still forward each event to the same client callback, and it must keep its logging and its stored-completion behaviour.

Today CallbackListener implements TelvatraProcessorListener with overrides named onIdentifyData, onValidationData, onProcessData, onError, onComplete, onResultReportNoError, onIdentifyRetry and onIdentifyLocalRetry. Each one wraps its work in ScopeExecutor.runAsync and logs under LOG_TAG, and all except onComplete and onResultReportNoError forward to the IdentifyCallback. Both the completion event and the result-report event run the `doIt` stored in onComplete. That field stays null until the client has answered the registration result, so any earlier event does nothing.

The interface these overrides target now uses different names, and its callback types have changed. The sibling listeners override register, validate, submitProcess, onError6, onScanComplete, onResultError, onRegisterRetry and onRegisterLocalRetry. The registration and validation result lambdas now return Unit, not Unit?, and submitProcess's onCompleted now takes a non-null String. Because each function here is marked override, every mismatched name or signature is a compile error. The fix is to rename each override to the matching interface method and align the parameter types.

I am keeping the mapping exactly as it is rather than rethinking what each event means. register still feeds the client's identify flow, onRegisterRetry still calls listener.onIdentifyRetry, and onRegisterLocalRetry still calls listener.onIdentifyLocalRetry. Both onScanComplete and onResultError still run the stored `doIt`. The names onError6 and onResultError are unclear; the second reads oddly for what used to be a "no error" report. Still, they are what the interface and the other listeners use, so I match them. I am also leaving the log strings with their old event names, so existing log searches keep working. I am marking the class internal, as with ValidationListener and LivenessCallback. Before I do, I need to check that nothing outside the module constructs CallbackListener or exposes it through a public signature. If something does, those uses have to change at the same time.

The type changes need care. The onCompleted callback in submitProcess now accepts only a non-null String, so I must check what the body passes to it. If the client's answer can be null, I have to decide explicitly what to hand over instead of letting a null through. With the lambdas returning plain Unit, any body that relied on the Unit? return should still compile, but I will confirm it. I also need to confirm that the validate override's body still fits the new parameter shape.

A test should drive a fake processor through every interface method and assert which IdentifyCallback method each one reaches. It should check that onScanComplete and onResultError do nothing before register has received a client answer. It should also check that both of them invoke the stored completion afterwards. Finally, it should check the value handed to onCompleted in submitProcess, now that the type no longer allows null.